SingleWebFragment's annotations come from a.b.g0 and a.b.h0. These names are unclear and tell a reader nothing about whether a parameter or return value may be null. The nullability contract on onCreateView should be readable and recognised by tooling, as in the other fragments and activities.

Right now onCreateView in SingleWebFragment is marked with @h0 on the return value and on container and savedInstanceState, and with @g0 on inflater. Both annotations are imported from a.b. Judging by how they sit on the standard Fragment callback, h0 probably means nullable and g0 non-null. Nothing in the names says so, and lint and the IDE probably do not treat them as nullability hints. I'll replace the two imports with androidx.annotation.NonNull and Nullable and map them one for one: inflater becomes @NonNull, and the return, container and bundle become @Nullable. That matches the framework's contract for this callback.

The body stays untouched. It still builds mRootView once and returns it on recreation so the page does not reload. The same renaming belongs in the other fragments and activities that use these names, such as BaseMVPFragment and SearchActivity. There is no behaviour to test here. A successful compile and a clean lint pass on the nullability hints are the check.